The detector fragment no longer matches the detector library it drives. It reaches into the detector view through one- and two-letter members such as `A`, `k`, `j`, `h`, `H` and `a_2`, and it builds readers and the resolver from packages the library no longer uses. The library now exposes descriptive member names and reorganised packages, so the fragment has to follow them. Its start-up, pause/resume and teardown behaviour must stay exactly as it is. Tests and Java callers also need to reach the fragment's state and its view, and a YUV frame converter has to be available once the view exists.

Today the fragment drives the detector view's internals by hand. In onViewCreated it builds a symbology mask, checks the stored license status, wires camera listeners, and creates a `CameraReader`, an `AudioReader` and a `Resolver` from `reader.*`, `service.*` and `resolver.*`. onPause and onResume toggle the resolver session and reschedule the help-label message 102 on the view's handler. onDestroy tears everything down in a fixed order. Every one of these steps goes through view members whose names say nothing: `A` for the worker, `k` for the resolver, `j` for the camera reader, `i` for the audio reader, `h` for the camera source, `H` for the initialized flag, `f` for the error reporter, and `com.talbemex.capture.camera.e_2.f` for the shared camera wrapper.

The library has moved on. The view now exposes `worker`, `scanner`, `decoder`, `symbologyFilter`, `cameraSource`, `initialized`, `previewController`, `uiHandler`, `helpTextView` and the rest, and the supporting types now live in `app.scanner`, `app.resolve`, `videocapture` and `y1`. Until the fragment follows those names it cannot build against the library. That is the whole cause. I am not trying to change behaviour, only to bind to the new names.

I could fold all of this wiring into an initialize/release pair on the view. The code points the other way, though. The fragment already owns the exact ordering, including the two-pass camera teardown where callbacks are detached first and the `Camera2Wrapper`'s `spareImageReaders` are closed only after `initialized` is cleared. Moving that logic would change what is being tested at the same moment as the renames. So I keep the structure and swap identifiers one for one. A few calls change shape, not just name:
- `Credentials` gives way to `ResolverClient(key, appSecret, null)`, which no longer takes the app id.
- `RequestContext` and `ServiceConfig` become `ClientInfo` and `ResolverExecutor`.
- The resolver result handler becomes `DetectionHandler` wrapping `DetectorCallback(detector)`.
- `reportMessage` becomes `showError`, `applyTo` becomes `applyMask`, `ReadMode.Quick` becomes `ScanMode.Quick`, and the audio native `e()` becomes `stop()`.

I need to read each of these carefully rather than assume they are pure renames.

The edge cases are the existing guards, and they have to survive intact:
- A second initialization without onDestroy only reports `Already_Initialized`, and only when a listener is set.
- A null `cameraSource` reports `Already_Released`.
- `imageOnly` forces the audio mask to zero, and the visualizer is then hidden.
- A failed camera reader must not stop the audio reader or the resolver from being created.
- `initialized` is set even when some parts failed.

In onDestroy, `decoder` and `symbologyFilter` must still be nulled after release, and the worker's `cancelled` flag must still be set before the interrupt.

Beyond the renames, the fragment's `scope`, `state`, `detectorView`, `adapter` and `recyclerView` become non-private, with `@JvmField` where Java tests read the fields directly. `state` becomes a `ResultCache`, replacing `ReaderConfig`. I also create a `YuvConverter` from the context in onViewCreated and hold it in `yuvHelper`. Where it gets consumed probably needs a look in the other callers. `KeywordCacheLoader`, `ErrorDisplay` and the adapter probably need checking against the new view API as well.

Tests should pin down the following:
- After onDestroy, `decoder`, `symbologyFilter` and `cameraSource` are null, `initialized` is false, and `CameraWrapperBase.instance`'s `listenerRef` is cleared.
- A repeated onViewCreated without onDestroy reports `Already_Initialized`.
- onPause sets `resultHandler.active` false and removes messages 101 and 102.
- onResume restores `active` and leaves exactly one message 102 pending.